The composable callback classes in app.ui guard their non-null arguments with calls to R3.j_2.e. That name is unclear, so a reader cannot tell it is a parameter null check without looking it up. These guards should use the standard Kotlin runtime parameter check, the one Kotlin code normally uses, everywhere they appear. A failure should then look familiar in stack traces, and the code should read consistently. The parameter names passed in the messages must stay exactly as they are.

In ContentLambda2, each branch of the kind switch first casts its three Object arguments to their real types. The receiver scope (x.d_2, v.A_2, m.z_2, J0.T_2) is then passed to R3.j_2.e along with a label such as "$this$item", "$this$StatSection", "$this$AnimatedVisibility" or "$this$layout". The two layout branches also check the J0.P_2 measurable under "measurable". After that guard, the body does its work: the composer.S skip test built from changed & 1 and (changed & 17) != 16, the measure calls, and so on. R3.j_2.e takes an object and a name and comes before any use of the value, so it is very probably a non-null parameter assertion. The trouble is that nothing in its name says so.

Kotlin's runtime already has a checker with the same shape, Intrinsics.checkNotNullParameter(Object, String). It is what Kotlin code emits for non-null parameters, so I want to call it directly rather than rename or wrap the local helper. Renaming R3.j_2.e would still leave a project-specific indirection, and a wrapper would add a second name for the same thing. Calling the library function also means that a null shows up in stack traces under a name that Kotlin developers already recognise. One thing still needs a look: whether R3.j_2.e throws the same exception type and message format as checkNotNullParameter. If it differs, the visible failure changes slightly. The argument names must stay identical, so every string literal stays as it is.

The edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import, and I swap the call at each site while keeping the argument order. The branch logic after the check stays untouched, including the mask tests, the ExerciseDefaults padding values and the constraint arithmetic. The same swap is needed in StatSectionContent, ComposeContentLambda2, ScreenContentLambda4 and PelroRixComposable, plus any other classes that still call R3.j_2.e. In ComposeContentLambda2 a comment says that updated and secondaryIds "go through R3.j_2.e first". That comment has to follow the code, or it becomes stale. Once nothing calls R3.j_2.e, I should search for remaining references before deciding whether the helper itself can go. That is a separate step.

Some values are not checked, and that should stay so. In ComposeContentLambda2, excludeId is nullable and is passed on unchecked. The Integer changed flags are unboxed or dereferenced rather than null-checked, either through assignment to an int, through intValue() or through getClass(), each of which still throws on a null box. I do not add checks to any of these. In ScreenContentLambda4, the range and appStrings checks sit inside a loop and run on every iteration. Swapping the helper keeps that placement, so the checks still run once per iteration.

A test should pin down the observable contract. Invoking a callback branch with a null receiver should throw before any composer or measure work happens, and the message should carry the original label, for example "$this$AnimatedVisibility" or "measurable". With valid non-null arguments, each branch should behave exactly as before, returning Unit.INSTANCE or the layout result. A grep-style check that no R3.j_2.e calls remain in app.ui would catch any site I miss.